In the track list adapter, several variable and parameter names mislead the reader. In the seek callbacks, one parameter is called duration even though it holds a seek position. The offset used to find the selected row is called movie. These names should say what the values are, so the seek and row-lookup logic reads correctly and is harder to misuse, with no change in behaviour.

In the seek listener inside the adapter, onSeekTo takes a long called actionMouseSeekTo, and onSeekStart takes a long called duration. Both pass that value straight to mediaPlayer.seekTo after casting to int, so in both it is a target position. Calling it duration in onSeekStart suggests a track length, which is wrong. I'll name both parameters value, matching how they are used. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers and the listener interface need no change. Still, I should check that the interface's own names agree, probably value.

In the method that finds the selected row view, the local named movie holds selectedPosition minus listView.getFirstVisiblePosition(). It is then checked to be >= 0 and passed to getChildAt. The existing Chinese comment already describes it as the selected item's offset from the first visible item, so offset is the right name. The logic stays exactly the same. A negative offset still skips the lookup, and an index past the last child still gives null. The try/catch remains as it is. Because this is purely a rename, no new test is needed beyond confirming the build compiles and the seek and selection behaviour is unchanged.